Scheduling an event on a background task never reports its outcome. The caller's callback is accepted and then ignored: an unregistered backend produces an exception that is thrown away, and failures are only logged. Callers need to learn whether scheduling succeeded or why it failed.

The kind 4 constructor of BackgroundTask takes a yc1 callback but never stores it, so the kind 4 branch in run has no way to reach it. When the named backend is missing, that branch builds an IllegalArgumentException carrying the "Transport backend '%s' is not registered" message and drops it. On success it hands the event to the scheduler and returns silently. Any other exception is logged as "Error scheduling event" and swallowed. I plan to keep the callback on the task and call a(...) exactly once on each path: with null after the scheduler accepts the event, with that IllegalArgumentException when the backend is missing, and with the caught exception otherwise. The existing logging stays.

The other constructors have no callback, so the new field stays null for them, and only kind 4 reads it. Callers of the kind 4 constructor probably need to pass a real callback now, because the test fixture that passed null has to change. The test should record the outcomes in order. It should expect null for the "cct" backend and the exact not-registered message for "none". A null event on "cct" should arrive as a NullPointerException through the catch path. The earlier checks on what the store sent must still hold.